In LockerDialogs, the OK handler of the dialog that bumps the "addCount" preference spells out android.preference.PreferenceManager in full inline, unlike the rest of the file's imported Android classes. I want it to read consistently, so the handler is easier to scan and maintain, with no change in behaviour.

Today the positive-button listener builds its SharedPreferences with a fully qualified call to android.preference.PreferenceManager.getDefaultSharedPreferences(activity). It then puts addCount plus one through the existing editor and commits. Everything else in the file, such as SharedPreferences, Uri, Process and Toast, is pulled in through imports at the top. So the inline package path is just noise. The fix is to import android.preference.PreferenceManager alongside the other android imports and call it by its simple name. Keeping the qualified name is only warranted when there is a clash, so I need to confirm no other PreferenceManager, such as an androidx one, is imported or referenced in this file.

The read-then-increment logic, the "addCount" key, the default of 0 and the commit all stay exactly as they are, so this is purely a readability cleanup. There is no new behaviour to test. A successful build and a check that tapping OK still raises addCount by one is enough.